The layout model's class names don't match what they represent or how the rest of the product talks about them. The squeeze layout is modelled as a "form" class. Grid and page layouts carry a "Controls…Layout" prefix. Entry accessors mix "element" and "component". This makes the structure editor, the JSON serialiser and the tree labels hard to read and easy to get wrong. I want the layout types named consistently as components, after the layout they implement (page, grid, squeeze, control). Behaviour must stay the same: selecting any layout node still opens the same details editor as before.

The profile structure editor registers a details editor per model class. Sections, rooms and room layouts get their own. ControlsPageLayout, ControlsGridLayout and FormLayout map to the page, grid and squeeze details editors. A comment has to explain that FormLayout is really the squeeze layout, which shows the naming is off. When the selection is a LayoutEntry, the editor unwraps it with getElement() and uses the wrapped object's runtime class to pick the editor. Other code, such as the grid details editor's drop check and the JSON visitor, already reaches the same object through getComponent(). So the entry API has two words for one thing.

I'm renaming the model types to GridLayoutComponent, PageLayoutComponent and SqueezeLayoutComponent, and calling getComponent() everywhere, rather than adding aliases or subclasses. The lookup here is keyed on the exact runtime class, so a subclass or alias type would probably not match the registered key. A clean rename keeps one name per concept. The details editor classes keep their existing names; only the model keys change.

The rename spans many files. The grid details editor's generics and casts, the JSON visitor's overloads and constraint casts, the tree label provider, and probably the model package itself all have to move together. Every other reference to the old names or to getElement() still needs a look. The risk is a model class left unregistered, which would silently show no details editor for that node. A test should select a page, a grid, a squeeze and a control entry in the structure tree and check that each resolves to the expected details editor. It should also check that serialised layout JSON is unchanged.